The approval screen's second click listener hands taps to an activity method called access$2400. The name says nothing about what the tap does, so the pass action is hard to trace. It should forward to a clearly named pass handler, and the listener must behave exactly as before.

Today WorkersDataApprovalClickListenerTwo keeps a reference to the activity. In onClick it calls the static WorkersDataApprovalActivity.access$2400 with that activity and the tapped view, and does nothing else. Its doc comment repeats the same unclear name. The sibling listener, WorkersDataApprovalClickListenerOne, forwards to the reject handler. That tells me this one belongs to the pass button, so I am naming its target handlePassClick. The same kind of renaming is happening in the reason-submit listener and in the listeners of other screens.

I am renaming the static method instead of moving its logic into the listener. That keeps the listener a thin forwarder and leaves behaviour the same: same arguments, same order, and no checks added. The method on WorkersDataApprovalActivity has to be renamed in the same step. I still need to check every caller of access$2400 so none of them breaks. The doc comment needs the new name too. A test should tap the pass button and confirm the pass handler runs once with that activity and view, and that the reject button still reaches the reject handler.